Request codes for screens opened for a result are bare numbers scattered across activities. In the @-mentions screen the code used to open a message and the code checked on return must match by hand. They should be shared named values so they cannot drift apart and the list refreshes after a message is deleted.

Right now the @-mentions activity opens ShowMessageActivity with the literal 20002. Its onActivityResult calls refresh() only when the result is RESULT_OK and the request code is 20001 or 20002. A comment next to the launch already warns that the two must match, which shows how fragile this is. Other activities have the same problem: reply and post screens use 20001 directly, and CurrentProgramActivity even launches PostMessageActivity with EditUserActivity's code. I want each code to live with the activity it belongs to and be referenced from there. For this file, that means a constant on ShowMessageActivity used both when starting the activity and when checking the result.

I need to confirm that the constant's value does not collide with 20001 anywhere this file handles results. The literal 20001 check stays in this file for now. It probably belongs to PostMessageActivity's code, and I still need to check what starts it here. A test should pin down that returning RESULT_OK from the message screen refreshes the list and that a cancelled result does not.